The rect seek bar has three problems. During a drag the progress listener hears about each change twice: once with fromUser false and again with fromUser true. Changing the thumb width at runtime leaves the thumb placed with stale offsets until the view size changes. A progress ratio outside 0..1 can draw the thumb off the track. Listeners should get exactly one notification per change, tagged correctly. The thumb should redraw correctly right after its width changes and should always stay within the track.

Right now the `progress` setter clamps the value, invalidates, and always calls `onProgressChanged(field)`, which reports fromUser as false. `updateProgress` assigns `progress = newProgress` and then calls `onProgressChanged(progress, true)`, so every drag step fires twice, first tagged as a code change and then as a user change. I'll add a private `isUserUpdate` flag. `updateProgress` sets it around its assignment, and the setter skips its own notification while the flag is up. That keeps the one true-tagged call inside `updateProgress` and leaves programmatic assignments unchanged. I could split the setter into an internal setter plus a public one, but the flag is less intrusive and keeps the single place where clamping happens. The flag is reset right after the assignment, which is enough as long as the listener doesn't throw from inside the setter.

The thumb offsets (`effectiveWidth`, `thumbHalfWidth`, `thumbCenterOffset`) are only recomputed in `onSizeChanged`. `requestLayout` from the `thumbWidth` setter won't trigger that callback if the measured size comes out the same. So the setter itself should recompute those three values from `width` and the new value and also call `invalidate()`. I'll update the `onSizeChanged` doc comment to match.

In `onDraw`, I'll clamp `progressRatio` to the range 0..1 as a guard, in case `min`/`max` change without `progress` being re-clamped. Tests should check that a drag produces exactly one callback with fromUser true, that setting progress from code produces exactly one callback, and that the thumb position updates after a width change.